Theme colour lookup lives in a helper class named Lazies. That name says nothing about what it does, and the theme code sits in Themes. Callers such as the hit parade tabs, the city list, the recordings screen and the page dots should get attribute-based colours from the theme utility instead. This keeps the theming code in one place.

Right now HitParadeView colours its chart and air tabs with Lazies.resolveColor. The selected tab gets R.attr.radioOnAccent, the other gets R.attr.radioTextPrimary, and Color.WHITE is the fallback. The same helper is used in ActivityListAdapter, RecordingsActivity (including the nested fallbacks for the surface/background gradient) and PageDotsView. RecordingsActivity already imports Themes for things like isLight, so keeping the colour resolution on Themes is the natural home. I'd rather not leave a thin Lazies delegate behind, because a second entry point would drift.

The call shape stays the same: context, attribute, fallback int. So each site is a plain rename with identical arguments and fallbacks, and the selection conditions stay untouched. Stale Lazies imports have to go where they exist. Other callers in files I haven't touched still need a search. A test should check that each tab gets radioOnAccent when selected and radioTextPrimary otherwise, and that white is used when the attribute is missing.